Body measurement records cannot tell "not measured" apart from a real value. Waist, hip, bust, thigh, arm and calf are all stored as primitive floats in non-null columns, so a girth the user skipped is saved and shown as zero. Users often measure only a few of these in one sitting. Each measurement should be optional, and stay empty until the user enters it.

BodyRange holds the six girths as primitive float fields with float getters and setters. A skipped girth silently becomes 0. The greenDAO mapping declares the matching REAL columns NOT NULL and always binds them. So the "no value" case is lost before it reaches the database. The fix is to switch each field and accessor to the boxed Float type, so null can mean "not recorded". I don't want a magic value like -1 instead. Zero and -1 are hard to tell apart from real input, and boxed types are what greenDAO uses for nullable columns.

This has to move together with the DAO. The Property types become Float.class, and the columns drop NOT NULL. The bind code must skip null values, and the read side must handle nulls as well. Every caller that unboxes these getters is now a null-pointer risk. BodyRangeLineChartView.valueOf needs to fall back to 0f for the chart. Any other caller that does arithmetic on the getters probably needs a look too. Existing installs already have NOT NULL columns, so schema migration probably needs a look. A test should insert a BodyRange with some girths null, reload it, and check those stay null while set values come back intact.